Two marker classes in app.sensing, ConfigurationHolder2 and DefaultConfiguration2, have meaningless names. They only exist to route configuration to the float-encoding and persistence processors. Readers of the state factories and the config binder can't tell what each one is for. They should be renamed after the processor each one serves.

ProcessorConfigBinder picks configs for each processor by type. For FloatEncodingProcessor it filters the config list with filterIsInstance on ConfigurationHolder2. For PersistenceProcessor it filters on DefaultConfiguration2. Both are empty final subclasses of FilterState, and their doc comments say only their type sets them apart. So the name is the only thing that conveys meaning, and right now it conveys none. The processors themselves are typed PipelineHandle<ConfigurationHolder2> and PipelineHandle<DefaultConfiguration2>. MovingStateFactory and WarmupStateFactory also build instances of both with no arguments. I'll rename them to FloatEncodingConfig and PersistenceConfig, matching FilterEngineConfiguration's pairing with its processor.

This is a pure rename. The types must move together, everywhere: the binder's branches, the processor generics and process signatures, the factories, and any other references, which still need a grep. If the binder and a processor disagreed on the type, filterIsInstance would just quietly return an empty list. A test should check that each processor still receives the config instance the state factories supply.